When returning to the offers-by-make screen, a company chosen earlier in the make bottom sheet is handled again as if just selected. The stale result gets reapplied after view recreation, such as navigating back or rotating. Only fresh selections should trigger handling.

The fragment observes the "by_make" LiveData on its own back stack entry's savedStateHandle and calls handleBottomSheetResult for every emission. LiveData replays its current value to each new observer. So whenever the view is recreated and this observation runs again, a value that is already stored comes straight back and gets processed a second time. That stored value was already handled by the earlier view.

I could clear the key after handling it, using remove or setting it to null. That would change what the handle holds, though, and a null emission would reach handleBottomSheetResult, since the type is Company?. Instead, I check contains("by_make") before observing. If a value is already present, I swallow exactly the first emission. Later emissions, from the bottom sheet writing a new company, are handled normally. On a fresh view with no stored key, the first real result is handled. A test should cover two cases: a result set before the view is recreated is not handled again, and a new result written afterwards is still handled.